The course payment test proves that a coupon lowers the total, that a payment is recorded, and that the notification opens the course. It never checks what the buyer sees afterwards in the course list. A successful purchase should show the course as bought ("View") in the SSC list. A failed payment should leave it unbought. Both tests also sign in as the same user, so a purchase made in one test could make the other pass or fail for the wrong reason. Each test should run as its own user and check the course list for that user.

Right now the `@Before` method resets the backend URL and the view-model factory. It also writes a `LoginSessionStore` with `setLoggedIn(false)`, which the comment says is how every sign-in path marks a signed-in user, and user id "42". Both tests share that id. `openPaymentSheet` builds `MainActivity` as a local variable, taps the "Paid Courses" tile and picks the SSC category. It then finds the current ViewPager page and clicks "View details" on it. After payment the tests check the notification, the recorded purchases and the detail fragment's buy button. Nothing looks at the course list again.

I want the list checked because it is what the user actually sees once the purchase is done. After a paid purchase, the "SSC CGL Complete" row should say "View". After a failed payment it should not. Once purchases count, the shared user id becomes a problem. Recorded purchases probably persist in the fake backend across tests, so a "View" left by the successful test could make the failure test's negative check fail, depending on test order. I give each test its own id, "4212" and "4213", set at the start of the test body, so each test's list reflects only its own purchases. The login flag no longer fits in `@Before`, because the user id now belongs to each test. I set `setLoggedIn(false)` inside `openPaymentSheet`, just before the activity is built.

To open the list a second time I need the main activity again, so `main` becomes a field. I take the navigation (tile, category, settle) out of `openPaymentSheet` into its own helper, and both the sheet flow and the post-payment checks call it. Before reopening, I call `courses.finish()` so the old list activity is gone. `Screens.next(main)` should then return the freshly started one, and the list should reload from the backend rather than show stale state.

Checking for "View" anywhere on the page is too loose. The page might show several courses, and "View details" is a different string, though an exact-text match should avoid it. I scope the lookup to the single row. I find the "SSC CGL Complete" text and walk up its parents until the next parent is `R.id.course_list`. That view is the row item. The sheet flow then clicks "View details" inside that same row instead of anywhere on the page, which is slightly stricter than today. If the course title ever stops appearing, `withText` would probably return null and the walk would fail with a null pointer. For a test that failure is acceptable, though not a friendly message.

I replace the old `Screens.wait(1000)` after choosing the category with `Screens.settle(1000)`. That way the list's network load is processed before I read rows, which matters more now that I assert on row contents. For the negative case I need `assertNull`, so I add the import.

The tests should pin down the following. With user "4212", after a successful coupon payment, the reopened SSC list shows "View" in the course's row. With user "4213", after a failed payment, the detail still offers buy-now and the reopened list row has no "View". The existing checks on totals, recorded purchases and the notification intent stay as they are.